The splash screen's particle background is hard to maintain. It picks its random values, its easing curves and its action chain through helpers with unclear names, so nobody can tell at a glance what a particle does. It also reads the world size in a form that no longer matches how WorldSize exposes it. The class should say plainly, in standard libGDX terms, what each particle does: random placement and spin, grow, hold, shrink, drift, then recycle. The visible behaviour should stay the same, and the randomness should go through the same source that the rest of the game and its tests use.

Right now spawnParticle gets its numbers from calls like g_2.i(360f), g_2.j(a, b), g_2.d and g_2.n. It builds its action tree from q2.a_2.z, d, m, y, v, w, i, s and n, and it eases with f_2.y and f_2.z. What these do can only be worked out from context. The particle is placed at least 100 units in from each edge, given a random rotation, and sent along a random heading. It scales to 0.4 over 3 seconds, holds for 1.5, shrinks to 0 over 3, and drifts over 7.5 seconds in parallel. After that it is freed to the pool, respawned, and removed.

I'll write this with the named libGDX APIs: MathUtils.random and cosDeg/sinDeg for the numbers, Actions.sequence, delay, parallel, scaleTo, moveBy, run and removeActor for the chain, and Interpolation.sineIn for the grow and sineOut for the shrink. This matters for more than reading. The new test kit's face helper swaps out MathUtils.random to force dice faces, and other classes such as the dice actors already draw from MathUtils. So all random draws should probably share that one generator. I considered wrapping the unclear helpers in clearer local names, but that would leave a second source of randomness in place and still hide which curve is used.

The defaults for areaWidth and areaHeight become WorldSize.width() and WorldSize.height(). The splash screen's viewport uses the same calls, so WorldSize probably now exposes these as functions. I keep the existing quirks the comments describe. The moveBy amount is computed from the group's x and y plus a 100-unit offset, not from the particle's own position. Freeing happens before the respawn so the next obtain can reuse the same image. If the area were ever narrower or shorter than 200 units, random(100f, size - 100f) gets a bound pair in the wrong order. I keep the same margins as today and won't add a clamp here.

A test should pin down a few things. It should fix MathUtils.random and check that a spawned particle lands inside the 100-unit margins with the expected rotation. It should check that the particle's scale reaches 0.4 after the grow phase. And after the full delay plus 7.5 seconds, the group should still hold one live particle per slot, which shows the free-then-respawn loop still recycles instead of piling up actors.